The phone-settings help pages in the permission list (for example the power and notification guides) always open on a fixed host baked into the app. They should follow the user's configured root path, like other H5 pages, so they keep working when the server location is changed.

Right now PermissionListActivity builds setPageUrlFormat from HttpApi.GRYH_BASE_URL. That is just a static copy of SECOND_BASE_URL taken at class load, so the yunhao/app/toSetPage link ignores whatever root the user has configured. I'll build the prefix from UserPrefs.getRootPath2() instead. Its presence suggests the other H5 links already resolve this way. GRYH_BASE_URL then has no purpose, so I'll delete it from HttpApi and drop the import. The catch is that setPageUrlFormat is an instance field. It reads the preference when the activity is created, not when a button is tapped. That is probably fine, since a changed root path takes effect the next time the screen opens.

The settings screen tests only check that the URL contains a piece of the toSetPage link. That would pass against any host. I'll tighten both the inform dialog check and the btn_7 power check to startsWith UserPrefs.getRootPath2() plus the full path, using the lower-cased brand. That pins down that the configured root, not a fixed host, is the prefix.